The item-info top section's data-binding classes are still typed against the old shared view model from the safety package. The screen now uses its own item-info-top view model, so these bindings no longer line up with their generated base classes or with the layouts that bind them. The BNPL banner binding in particular cannot be given its view model through the generic variable-setting path. This means the banner's buy button gets no click handler when bound that way. The bindings should accept the item-info-top view model end to end, and generic variable assignment should work for the banner.

Today the BNPL banner binding imports ItemViewModel from the safety package and uses it everywhere. It casts to it in onFieldChange, takes it in onChangeViewModel and setViewModel2, reads it in executeBindings, and holds it in OnClickListenerImpl. The setter stores the model into a field called mViewModel. When dirty bits 0x3 are set, the binding builds a click listener whose onClick calls onBuyClicked on the model. OnClickListenerImpl.setViewModel returns null for a null model, so no listener is installed in that case. The class has no setVariable override, so a caller that binds by BR.viewModel2 has nothing in this class that handles it.

What needs to change is the type. The item-info top views are moving to ItemInfoTopViewModel in app.item, and the sibling bindings for the message row, the safe declaration pane and the after-sale block are switching at the same time. The base class BnplBannerBinding probably now declares its variable as ItemInfoTopViewModel, under a field named viewModel rather than mViewModel. The safe declaration binding also assigns this.viewModel, which supports that. I should still check the base class before relying on it. If the type or field is left behind, this implementation will not compile against its base.

I will retype rather than adapt. I could keep ItemViewModel and wrap or convert, but every use here is a cast or a pass-through. The only real behaviour is the call to onBuyClicked, and I need to confirm ItemInfoTopViewModel exposes onBuyClicked with a View argument. A straight substitution keeps the observable registration, the dirty-flag handling and the null-listener behaviour exactly as they are.

I will also add setVariable, matching the one going into the message binding. When the id equals BR.viewModel2, it casts to ItemInfoTopViewModel, calls setViewModel2, and returns true. For any other id it returns false, so unrelated variables are reported as not handled. A wrong type will fail at the cast with a ClassCastException, which is the usual contract. A null variable passes through the cast and clears the listener. That needs the Nullable import from androidx.annotation. BR.viewModel2 must exist in the binding BR class, so the layout variable name needs checking.

A test should bind the banner through setVariable with BR.viewModel2 and an ItemInfoTopViewModel, run pending bindings, and click to confirm onBuyClicked fires once. It should then set the variable to null and confirm no listener remains. Passing an unrelated variable id should return false. The sibling bindings deserve the same check: the safe declaration pane now puts its click listener on leftPane, and the message binding gains its own setVariable.